The support chat error wrapper no longer lines up with the support chat telemetry API. The parameter names of the telemetry methods for 5XX, 4XX and other HTTP errors were renamed, so the wrapper's named-argument calls no longer compile. Update the wrapper so these errors are still reported, with the same values, under the telemetry API's current signatures.

DDChatErrorWrapper passes its arguments through to supportChatTelemetry using named arguments: httpErrorCode, errorStep and, for 4XX and "other", extraLogData, with the joined extra data and chatVersion as positional arguments. The telemetry methods now probably take errorCode instead of httpErrorCode, extraData instead of extraLogData, and, for the 5XX method only, chatStep instead of errorStep. Kotlin checks named arguments against the callee's parameter names, so every stale name breaks the build. The simplest fix is to rename the named arguments at each call site. I keep the names rather than switching to purely positional calls, because the names stop values from being silently swapped if the order of parameters changes. The named arguments stay in positional order, so mixing them with the positional extra data and chatVersion remains valid. The wrapper's own public parameters (errorCode, errorStep, vararg extraLogData) keep their names, so its callers need no change. I still need to check the telemetry implementation and any fakes or mocks. A test should pin down that each wrapper method forwards the code, step, joined extra data and chatVersion to the matching telemetry method.